The chat screen misbehaves in several small ways. It holds a partial wake lock for as long as the app lives. Its broadcast receiver never reliably gets messages. Pressing Enter sends differently from tapping Send. A report dialog stays stuck open when the request fails, and a late reply can still pop up after the user cancels. The screen also swallows unrelated hardware keys. The scripted replies misfire: empty keywords always match, " and " splitting cuts words, the repeat guard never holds, and a bad line index crashes. All of this needs to behave predictably and stop draining the battery.

Right now onCreate acquires a PARTIAL_WAKE_LOCK into a local variable. Nothing can release it, so the CPU is kept awake after the activity is gone. The receiver-setup method builds mReceiver and its filter but never registers them there. onDestroy only nulls mReceiver and never unregisters anything. I want the wake lock kept in a field and released in onDestroy if it is still held. I also want the receiver registered where it is created and unregistered in onDestroy. On API 33 and up I register it with RECEIVER_NOT_EXPORTED, since it listens for the app's own broadcasts; that is why Build gets imported. I should check that nothing else registers the same receiver, or it would end up registered twice.

The Enter key listener calls sendChatMessage directly. The Send button's click handler probably does more around that call, such as checks or sounds, so the two paths drift apart. Calling buttonSend.performClick() and returning true gives one path and still consumes the key, so no newline appears. The sibling chat screens get the same treatment. In onKeyDown, the else branch returns true for every key the method does not handle, which silently eats volume and other keys. Handing those keys to super.onKeyDown restores normal behaviour.

For the report flow, the failure callback's runnable is empty, so the progress dialog never closes on error. It should dismiss the dialog and toast "Report failed", but only if the dialog is still showing and the activity is not finishing. The success runnable should return early when the dialog is no longer showing, because that means the user cancelled and the reply should be ignored rather than producing an alert and toast. The other activities' report dialogs follow the same rule.

The reply logic has several real bugs. The repeat guard compares old_txt with pre_text but then stores chatText's text into old_txt, so the comparison almost never matches the last input. It should store pre_text. The split on " and " checks contains(" and ") but cuts at indexOf("and"), so "sandwich and chips" gets truncated at the "and" inside "sandwich". Cutting at the index of " and " keeps the first clause intact. In the stage and video keyword loops, splitting on "-" can yield empty or blank entries, and contains("") is always true. That pushes stage to 2 or sets can_send_video for any input, so blank keywords must be skipped. send_line indexes the split data with no bound check, which throws when line_number runs past the last line. Returning early in that case is the smallest fix.

I am choosing guards over restructuring. The scripted-reply code is fragile, and these are narrow fixes that keep its current shape. Edge cases to watch: a dialog already dismissed by cancel before failure arrives, the activity finishing while the callback is queued, and data with trailing newlines or doubled dashes.

Tests should pin these down. Destroying the activity leaves the wake lock not held and the receiver unregistered. Enter and Send produce the same result. A failed report closes the dialog with a toast, and a reply after cancel shows nothing. A non-chat key reaches the default handling. "sandwich and chips" reduces to "sandwich". A keyword list with an empty segment does not match arbitrary text. An out-of-range line number in send_line returns quietly.